Saving a justification from the justification dialog can fail when it is opened from the SKU list. The route the dialog relies on is not available early enough in the save path. Saving should work wherever the dialog is opened, and the record should carry the right store.

When btnGravar is pressed, the handler first validates spnMotivo and txtComentario. It then checks that mLocation is present, and only after that builds mRoteiro from the activity with new Roteiro().init(...). Anything earlier in that block that touches mRoteiro still sees an unset field. That probably includes the code between validation and the location check, or whatever runs when validation fails. I have to read that code to confirm. The simplest fix is to initialise mRoteiro as the very first step of the btnGravar branch. I would not null-check each place it is used, because then every use would need its own guard.

This depends on the route already being stored when the dialog opens. That means the SKU list's "yes" handler in RecycleListaSku has to call initRoteiro for the chosen roteiro before it launches the justification flow. mLogin and mCheckInOut can stay where they are. A test should open the dialog from the SKU list, fill a valid reason and comment, press save, and check that the check-in record uses that route's store code.